The to-do details check and the "edited then back asks to discard" check are two separate tests in WorkTest. The second one signs in again, reopens the to-do list and opens the same item, all just to reach a screen the first test already has open. We want the discard-prompt behaviour checked as a continuation of the details test, so the suite stops repeating that setup and runs faster. No coverage should be lost.

Today `todoEditedThenBackAsksToDiscard` repeats what the details test has already done. It calls `AppHost.signedIn` for alice, opens "/user/todos", waits for "Book the offsite venue", clicks the row's parent view, and waits for `ToDoDetailsActivity`. Only then does it set the text and send back-key down and up events. The details test ends with `details` open and `title` already in hand, which is exactly the state the discard test needs.

My plan is to drop the second method and carry on inside the first. After the title assertions, I set `title` to "Book the offsite venue for May", dispatch the back key down and up, and idle the main looper. I keep the existing discard-prompt assertions below that unchanged. This is the same folding into one host that the other test classes are doing with their follow-on cases.

One ordering constraint matters. The edit has to come after the title assertions, because `assertEquals` checks the unedited text. The test still has to pin down two things: the prompt appears, and the details screen stays open until the user answers.